The app component still wires up a live-data repository, described as "what plays now, which the TV player and its options follow". Nothing should depend on it any more. The component should stop creating and exposing it, so there is no dead singleton or misleading second source of truth.

AppComponent holds a public liveDataRepositoryProvider, built as Provider.single(MF3C9gCZSx::new), and its doc comment says the TV player and its options follow it for what plays now. Keeping it around suggests a parallel source of playback state next to the repositories the component already builds, such as the EPG and channel ones. The TV player and options code probably read current playback from elsewhere now. If so, this provider is leftover wiring that a future reader could mistake for the live state.

I remove the field, its comment and its initialisation rather than leaving the provider unused. A lazy single costs little, but the misleading intent does more harm. Before removing it I still need to search the project for every reference to liveDataRepositoryProvider and to MF3C9gCZSx. Any consumers that remain need moving to whatever source they should use, and the class itself may be deletable. A compile check plus a test that the TV player still reflects the current channel should pin this down.